Deleting a matched investor sometimes removes the wrong row. The adapter remembers the row's position when the delete request goes out and removes whatever sits at that index when the server replies. If the list has changed in the meantime, for example through an earlier delete, a different investor disappears. The row removed should always be the investor that was actually deleted.

Right now `deleteInvestor(userzj, position)` sends the `userzj` key to the delete endpoint. When `resultcode == 1`, it calls `list.remove(position)`, appends `collect.resultList`, and calls `notifyDataSetChanged()`. The position is captured when the request starts and only used when the reply arrives. If two deletes are in flight, the first reply shifts later rows up, so the second reply removes a neighbour. If the data has been reset, it can remove the wrong item or run past the end of the list. The key is the stable identity, so I'll look the row up by it when the reply comes in.

I'll make `userzj` final so the callback can use it. I'll scan `list` for the first non-null `BeanInvestorV275` whose `zj` equals `userzj`, compared with `TextUtils.equals`. If no row matches, I return without removing or appending anything. That avoids adding a replacement when nothing was dropped, which would otherwise grow the list. `position` stays in the signature for now, so callers don't need to change. A test should fire two deletes, answer the earlier one last, and check that both target rows are gone and the count is unchanged.